On the enhance screen, the gold cost shown for strengthening a weapon or piece of equipment does not match what is actually charged once extra stones are added. Players see one figure and lose another when they confirm. The cost shown in both the weapon and the equipment views should equal the amount deducted on Fire, so the screen can be trusted before committing gold.

In EnhanceScreen's paint code, the menuState 1 (weapons) and menuState 2 (equipment) branches compute the displayed cost as costFor(baseCost + extraStones * 100, level). The extra-stone surcharge goes into costFor alongside the base cost, so whatever level-dependent transformation costFor applies probably acts on the surcharge too. The charge itself is evidently the base cost passed through costFor, plus a flat extraStones * 100. The existing weapon test expects gold to fall by 80 + 6000 with 60 extra stones. I'll change both branches to costFor(baseCost, level) + extraStones * 100 so the display matches that charge. I'm keeping the charging path as the reference rather than bending it to the display, because the tests already pin its amounts. With zero extra stones the two forms agree, which is probably why the mismatch went unnoticed. The success-rate text beside the cost stays as it is.

For the test, I'll paint the open screen once more into an offscreen graphics context. That uses a J2SEDisplayGraphics subclass over a MutableImage, with drawString overridden to record whether a given string is drawn. Then I can assert that the weapon detail shows "6080" and the equipment detail shows "6120" before pressing Fire. That ties the shown figure to the same setup whose deduction is already asserted.